Switching scenes while a loading-screen transition is still running leaves the scene manager in a bad state. If the interrupting switch has no loading screen, the old loading handler keeps running and will act on the new scene. In either case, the manager's idea of the current scene can be stale: the scene that was already loaded during the interrupted transition is never unloaded, and the old scene may be unloaded twice. Interrupting a transition should cleanly abandon it and leave scene lifecycles consistent.

Today `mCurrentScene` is reassigned only when the loading handler finishes the transition or when a scene is shown without a loading screen. If `showScene` is called again with a loading screen while `mLoadingScreenHandlerRegistered` is true, it resets `mNumFamesPassed` to -1 and calls `clearChildScene` and `onLoadingScreenUnloadAndHidden` on `mNextScene`. It leaves `elapsedLoadingScreenTime` and `mCurrentScene` untouched. The no-loading-screen branch does not check for a running transition at all. It overwrites `mNextScene` and swaps synchronously while the handler stays registered, so on a later frame the handler would probably run its steps against the freshly shown scene.

The core problem is that once the load frame has run (`mNumFamesPassed >= 1`, going by the comment I want to write), the old scene has already been unloaded and the interrupted scene loaded. `mCurrentScene` still points at the dead old scene, though. The next swap then hides and unloads the wrong scene and leaks the loaded one. I'll pull the abort logic into one private `cancelLoadingTransition` helper and use it from both branches. It clears the loading screen and resets `elapsedLoadingScreenTime` and the counter. It also promotes `mNextScene` to `mCurrentScene` only when the load frame has already happened. Before that point, the old scene is still the live one. In the synchronous branch I must unregister `mLoadingScreenHandler` and drop the flag before cancelling. Otherwise the handler keeps firing. The comment near the `mCurrentScene` assignment also needs updating, since it is not the only place the field changes.

Tests should interrupt a transition at frame 0 and again after the load frame, with and without a loading screen. They should check that each scene is loaded and unloaded exactly once, that the handler is no longer registered after a synchronous interrupt, and that `elapsedLoadingScreenTime` is back at zero.